Pinch-to-zoom in the full-screen view runs away. Holding the fingers at a steady spread keeps growing or shrinking the image with each move event, instead of settling at the size the fingers imply. Zoom should follow the fingers' spread so the gesture feels controllable.

In the pointer MOVE handling, when `getPointerSpacing` returns more than 10 px, I compute `spread / initialSpread` and multiply `ss.getScaleX()` by it. `initialSpread` is only set when the second finger goes down, so each MOVE applies the same ratio on top of the already scaled view. A start of 100 px held at 120 px over three events compounds to about 1.73 rather than 1.2, and any jitter of the touch stream keeps pushing the scale.

One option is to remember the scale at gesture start and set it to that base times `spread / initialSpread`. The smaller fix is to keep multiplying incrementally but write `spread` back into `initialSpread` after each applied step, so every ratio covers only the change since the last step. Then held fingers give a ratio of 1 and the product telescopes to the overall spread ratio. Events at or below the 10 px threshold skip both the scaling and the update, which is fine. The field's Javadoc and the inline example need updating to match. A test should check that repeated MOVEs at a constant spread leave the scale unchanged after the first step.